PassengerDetail and the other response and request models annotate their fields with a JsonName annotation that comes from inconsistent, unclear packages. Gson is what maps these JSON keys. The fields should use Gson's own field-name annotation so that every key binds reliably to its field.

Right now PassengerDetail imports JsonName from a package called annotation. Each of its eight fields carries that annotation with the exact key: identificationCode, ticketNumber, firstName, lastName, the two Persian name fields, price and refundPrice. Other models import JsonName from json, ac or serialization instead, so it is unclear which annotation, if any, the Gson converter actually honors. If Gson ignores it, binding silently falls back to the Java field names. Here those happen to match the keys, but only by coincidence. In a case like PassengerBasketParam's "TariffType" they would not match, and the value would simply not bind. The class is already @Keep, so field names survive shrinking. Even so, the key should be explicit.

I will switch to com.google.gson.annotations.SerializedName and keep every value string byte-for-byte. That includes odd ones elsewhere like "custmerId". I will do it across all the affected models, Kotlin data classes included, rather than writing a custom naming policy. A test should deserialize a sample PassengerDetail payload and check that every field, price and refundPrice included, comes through populated.